Text-to-speech playback splits long text into 350-character pieces, but that 350 is typed in by hand in every detail screen: news, notifications, posts, blogs, programs, and others. Changing the chunk size means hunting down each copy, and it is easy to miss one. The chunk length should be defined once and shared, so every screen stays consistent.

In ParichayaDetailFragment, the speak handler joins tabResult.getName() and getAbout() into speekText. It loops i from 0 in steps of 350 and queues substring(i, min(length, i + 350)) with QUEUE_ADD, so the pieces play in order. The same literal appears twice in that loop. Other screens repeat the pattern with small variations: some use a while loop, and some use a local maxLength variable. I'll move the value into a shared constant in AppConstants, the helper package this file already draws on, and add the import here.

I'm not making a shared chunking helper, because the loops differ. PostDetailFragment, for example, steps a separate mStart alongside i. A helper would change behaviour instead of just naming the number. The step and the substring bound must both use the constant, or chunks would overlap or leave gaps. The constant's value should stay the same as the current 350, so chunking is unchanged. A test should pin down that an 800-character text is queued as 0–350, 350–700, and 700–800. The remaining files that are not yet updated still need a look for any leftover 350.